MediaFormat lookups across the audio and video processing code use hand-typed key strings such as "pcm-encoding", "sample-rate", "channel-count", "mime" and "durationUs". A typo in one of these strings compiles without complaint and only shows up at runtime, either as a missing key or as a getter throwing. The lookups should instead refer to the platform-defined key names, so the compiler checks them and readers can see what each lookup means. Behaviour must stay exactly the same.

In the audio format adapter, the constructor checks for "pcm-encoding", "sample-rate" and "channel-count" before deciding whether to build an HmcAudioFrameConverter. A converter is built only for a recognised PCM encoding with a sample rate above 48000, and its output is 44100 Hz stereo 16-bit. When no converter is built, the fallback reads sample-rate and channel-count without checking for them first. Every one of these lookups is a raw string literal. The same pattern recurs in AudioDecodeEngine, MediaProbe, g_2, ReverseVideoTask, s0_2 and VideoFrameDetectRunnable.

I am replacing each literal with its MediaFormat constant: KEY_PCM_ENCODING, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, KEY_MIME, KEY_WIDTH, KEY_HEIGHT, KEY_DURATION, KEY_ROTATION, KEY_COLOR_STANDARD, KEY_COLOR_TRANSFER, KEY_COLOR_FORMAT and KEY_MAX_INPUT_SIZE. Because each constant's value is the same string, the lookups resolve to the same keys. Keeping the keys as literals, or adding a local holder class for them, would duplicate what the platform already provides. I am not touching the surrounding logic. That covers the 48000 threshold, the 2 fallback for encoding, the 65536 fallback for max input size, the 1 and 3 color defaults, and the width/height swap. Some of these constants may need a newer API level than the literals did. The project's minSdk still needs a look to confirm they are available.

Files that do not name MediaFormat at all, such as s0_2, need an explicit import of android.media.MediaFormat. Any remaining call sites elsewhere should be swept too. A test only needs to pin down that outputs do not change. For example, a 96000 Hz input should still report 44100 Hz and 2 channels, 48000 Hz should pass through unchanged, and formats that lack the encoding key should still take the default path.